Shearing an unsheared adult vicuna drops wool, but the shears take no wear and no shear sound plays. That makes it feel unlike shearing a sheep and gives free, unlimited shearing. Shearing should make the sheep shear sound and cost the shears one point of durability.

In ModMob.mobInteract, the shears branch runs only for shears, an adult (age 0 or more), an unsheared mob, and a ServerLevel. It marks the mob sheared and spawns one brown wool plus orange, yellow and white on 1-in-2 rolls. It never touches the held stack and plays no sound, which is why the shears never wear out. I'll play SoundEvents.SHEEP_SHEAR through level().playSound with a null player, so every nearby client hears it, SoundSource.PLAYERS, volume and pitch 1. Then I'll call itemStack.hurtAndBreak(1, player, interactionHand), which probably also handles breaking and creative mode. Both go inside the existing guard, so babies, already-sheared mobs and the client side still fall through to super with no sound or damage. I'll update the comment to match.

In the test I'll keep a reference to the shears stack and assert its damage value is 1. I'll also assert that the test level's recorded sounds are exactly SHEEP_SHEAR. That test level probably needs a playedSounds list, which is worth checking.